The text-start horizontal alignment is used through several different enum names across the UI code. This file uses TextAlignMode, and other components use TextAlignment2. The code should use one alignment type everywhere, so that text components agree on a single type and the naming stops being confusing.

In the action dispatch lambda, the text component's horizontal direction is typed as TextAlignMode and set to TEXT_START. It is then passed as the third argument to TextComponent2, two places before VerticalAlignment.TOP. Other components use TextAlignment2.TEXT_START for the same argument: the settings row, the header section, the empty state, the title text, and the thread settings. There are several names for what is probably one concept. I'm standardising on TextAlignment and switching this local's type and value to TextAlignment.TEXT_START. Everything else in the call stays as it is.

This only works if TextAlignment really has TEXT_START and TextComponent2 accepts it for that parameter. I still need to check whether TextAlignMode or TextAlignment2 carried any behaviour that TextAlignment lacks. In DispatchFunction5 the CENTER value also has to exist. A build is the main check. A render test should confirm that the text still aligns to the start.